The account-verify screen no longer builds because the layout it wires up now exposes its get-code and enter-game callbacks as properties. The setter calls fail. The screen has to keep sending the code request and the grant exactly as it does today.

Right now AccountVerifyActivity calls mLayout!!.setGetCodeListener and setEnterGameListener, each with a lambda. The layout class has moved to Kotlin-style properties, getCodeListener and enterGameListener, so those setters no longer resolve. I'll assign the same lambdas to the properties. The get-code lambda still picks "Way_BindMobile" when type is TYPE_BIND and "Way_SafeMobile" otherwise. It still passes true as the last flag only when backModel is the BindEmailSinglePwdActivity class name. The enter-game lambda still forwards the code to mPresenter.grant(type, code).

I'm leaving the two separate null checks and the !! as they are. Folding them into a single ?.apply would be tidier, but it would go beyond a signature fix. I should still confirm the property types are function types, not single-method interfaces, so a plain lambda assignment compiles. Other screens need the same accessor migration, for example emailInput in BindEmailSinglePwdActivity. A test should check that tapping get-code sends the right way string and flag for each type, and that entering a code calls grant.